The interval device search dialog rejects valid starting IP addresses whose second or third octet is zero, such as 192.168.0.10 or 10.0.5.1. These are common private-network addresses, so users cannot search their own subnets. Zero should be accepted in those middle octets.

The validation in SearchDeviceByIntervalPane checks that all four fields of beginIpBox are non-empty. It then parses each one and requires it to be strictly greater than zero. That rule fits the first octet, since a network address starting with 0 makes no sense here. It fits the last octet too, since .0 is usually the network address rather than a host. For the second and third octets it is simply wrong: 10.0.x.x and 192.168.0.x ranges fail the check, and the search never runs.

I am relaxing only ip2 and ip3 to accept zero and leaving ip1 and ip4 strictly positive. I am not removing the checks altogether, because the first and last octet rules still guard against nonsense input.

A test should confirm that 192.168.0.10 now passes, and that 0.1.1.1 and 192.168.1.0 are still rejected. The nearby comment says the first three octets are locked to match, so the end address field probably doesn't need its own fix. That is still worth a look.